Calling showRewardAd or showFullScreenVideo twice in quick succession from the engine thread can crash the app. Both calls pass the "is an ad loaded" check before either show runs on the UI thread, and the second then dereferences an ad the first already dropped. Each loaded ad should show exactly once, with extra calls just logging and returning. Separately, a bar click on one reward video should not be reported for the next one.

Today the null check on mttRewardVideoAd and mttFullVideoAd runs on the caller's thread. The runnable posted to the UI thread then reads the field again, shows the ad and sets the field to null. If the engine thread calls show twice before the UI thread runs, both checks see a loaded ad and two runnables get queued. The first shows and clears the field. The second calls showRewardVideoAd or showFullScreenVideoAd on null. I'll copy the field into a final local and clear it on the caller's thread, right after the check, and have the runnable show only that local. A second call then sees null, logs and returns. That keeps the existing comment's promise that each loaded ad shows at most once. The alternative of re-checking for null inside the runnable would still queue a pointless runnable and split the take-and-drop across two threads.

While here, loadRewardAd already resets needReward so a previous video's completion or reward isn't reported when the next one closes. ClickBtn is never reset, so a bar click carries over into later videos. I'll clear it alongside needReward and widen the comment.

Tests should load both ads, then call each show twice from the engine thread. Only one more reward show notify and one fullscreen close notify should appear. Another test fires onAdVideoBarClick through the ad's listener and checks the NEED_REWARD event's arguments. It then reloads, shows without a click, and checks the event comes back with the no-click value.